The hand-written member injectors still refer to the old component types, AppComponent and ConferenceComponent, after the Dagger graph moved to Cloudya-named components. They need to point at the current app and injector components so the injection classes compile and fragments keep receiving their dependencies.

LoginMembersInjector2 holds an AppComponent as `component` and a ConferenceComponent as `fragmentComponent`, and it takes both in its constructor. When it injects a CallForwardSearchFragment, it pulls the context from `fragmentComponent.connectionProvider`, the preferences and view model factory from `component`, and the repository facade from the static `AppComponent.provideRepositoryFacade(component)`. The components have been renamed to CloudyaAppComponent and CloudyaInjectorComponent, so every one of these references has to follow the new names. That holds for the static helper call too, not only for the field and parameter types.

I am keeping the change to type names only. The fields, constructor shape and order of assignments stay as they are. The members being read (connectionProvider, getPreferences, viewModelFactory) probably exist unchanged on the renamed components, but I still need to check that. The sibling injectors and factories (CallWithInjector, CallViewDialogMembersInjector, DestinationPhoneSearchFragmentMembers and others) need the same swap, including static calls such as provideNetworkMonitor and ApiService. Whoever constructs these injectors also has to pass the new types. A test should inject a CallForwardSearchFragment and check that all four fields are non-null.